The save routine in DBFishDataForIAP still casts every element it pulls from fishCount, Gems, Bgv and hide, which clutters the code and hides the element types. I want that noise gone, as part of a wider readability cleanup, while the saved data stays exactly the same.

Right now the save code writes each collection's size as a byte, then loops over it. It casts each element back to Fish, Gem or Bg before calling saveData on it. Those casts are probably left over from when the vectors were raw. If fishCount, Gems, Bgv and hide are declared with their element types, elementAt already returns the right type, so the casts do nothing and only make the loops harder to read. Before I drop them, I need to confirm each field's declaration, because a raw Vector would stop compiling once the cast is gone.

Removing only the casts is the smallest edit that keeps behaviour identical. The byte counts, the loop order and the saveData calls all stay as they are, so the stored format cannot shift. I could rewrite the loops as for-each, but that is a larger change for no gain. This fits the other cleanups going in with it: dropping the redundant (int) on a literal, and giving the parameters in AddExp.addExp and Fish.randrun clearer names. A test should save a populated state and check that the bytes match the current output and still load back correctly.